The bottom navigation bar and the top app bar name their page, tab and menu state holders with a "Delegate" suffix, but these are plain MutableState and MutableIntState objects that are read and written through .value and .intValue, not Kotlin property delegates. The names mislead readers. Rename them so they describe what they hold, and keep behaviour exactly as it is.

MainActivityNavigationBar takes pageDelegate and tabDelegate. It composes the NavigationBar only when the page is MAIN. Each NavigationBarItem's selected flag compares tabDelegate.intValue with a fixed index, 0 for Home and 1 for Calendar, and its onClick writes that index. Nothing uses "by" delegation, so the suffix says something the code does not do. I'm renaming the parameters to page and tab, which matches the sibling top app bar, where menuOpenDelegate becomes menuOpen. An alternative would be to turn them into real delegated properties. I'm not doing that because it changes how the state is passed in and read, and all I want here is honest names.

The parameters are private vals, and their positions and types stay the same, so positional call sites still compile. Named-argument call sites, probably where MainActivity builds these bars, need a look. The comment in the top bar that mentions menuOpenDelegate has to follow the rename. No behaviour changes, so a build plus a quick check that tab switching and its restore after leaving the main page still work is enough.